In the schedule refine presenter, the local holding the events stream in `loadEventsList` is named `getEventsOB`. That name is cryptic: it reads like a function call with a vague suffix. Readers of the method, which subscribes to it twice, should see at a glance that it is an observable of events. The name should read clearly, with behaviour unchanged.

In `loadEventsList(isElective)` a local picks one of two sources. When `isElective` is true it is `getAllElectiveEventsUseCase.react` with a strategy that skips remote; otherwise it is another source. The method then subscribes to it in two places: once to set up the search section or the empty-filter state, and once more with `subscribeBy` to collect tracks. The existing comment there already warns that this second subscription re-runs the query. The local is named `getEventsOB`. The "get" prefix makes it look like an action, and "OB" is an unclear abbreviation, so the reader has to check its type.

I'll rename it to `eventsObservable` at its declaration and at both subscription sites. It is method-local, so nothing outside needs updating. I'm not folding the double subscription into a shared stream here; that would change behaviour and belongs in its own change. There is nothing new to test. The existing behaviour should compile and run as before.